The first parameter of Table.dealInitialCards is called j, while the other two are startIdx1 and startIdx2. It gives the starting slot for hand 0 in the same way the others do for hands 1 and 2, but its name hides that. Rename it so the three parameters read consistently, with no change in behaviour.

dealInitialCards takes three start indices. When all three are 0, it first resets the shoe. It sets board[0][1] and board[0][2], then fills suits 1–4, which together with those two the comment counts as 54 cards. After that it fills cards[0], cards[1] and cards[2] from each start index up to slot 17 by calling drawCard. The first index is named j, which reads like a loop counter and breaks the startIdxN pattern. I am renaming it to startIdx0. This fits the existing names better than something like hand0Start, and it matches the same kind of parameter cleanup going on in MenuScreen.

The name appears only in the all-zero reset condition and in the lower bound of the hand-0 loop, and both uses change together. Callers pass arguments by position, so they probably need no edits. I should still search for any comments or docs that mention j. A test should show that deals are identical before and after: the reset happens only when all three indices are 0, and each hand's slots from its start index to 16 are filled.